The test helper `Device.scroll` only swipes up, so a horizontally scrolling list in a test never reaches its end. The helper does nothing there and any test that needs the last items can't see them. It should swipe left when the view scrolls across.

Right now `scroll` loops while `view.canScrollVertically(1)` holds, for at most 100 passes. Each pass drags from a third of the height below the view's centre to a third above it, in 8 steps, then idles the main looper. A horizontal list never reports vertical scrollability, so the loop exits at once. I'll decide the direction once, before the loop: the helper goes across only if the view can't scroll down but can scroll right. Vertical stays the default, so current callers keep their behaviour. A view that scrolls both ways still goes vertically.

Inside the loop the check follows the chosen axis. The drag offsets become a dx of a third of the width or a dy of a third of the height, with the other offset zero. That way one `drag` call covers both cases and the code isn't duplicated. A test should use a horizontal list long enough to overflow, and check that after `scroll` it can no longer scroll right and the last item is laid out.